The app-open ad manager's fields have single-letter names (o_3, r, j, f, g, h and more) that say nothing about their role. Every caller, AdManager's setup included, should refer to them by names that state their purpose. Ad behaviour must not change.

Today AdManager's app-open setup runs only when the ad config enables it. It sets appOpenManager.o_3 to true, r to false and j to the application, and f to the configured unit id. It also touches g and h. The class doc comment has to decode these letters: o_3 means enabled, r means skip the next return, j is the application, f is the unit id, and g and h are the floor unit ids. That makes the setup hard to read and easy to get wrong.

I am renaming the AppOpenManager fields to enabled, skipNextShow, application, adUnitId, mediumFloorAdUnitId and highFloorAdUnitId, with matching names for the rest. Every reader has to change in the same step, or the build breaks: AdManager, AppOpenCallback and AppOpenPaidListener all read these fields. This is a pure rename, so each assignment keeps its value and order. A test should confirm that after init the manager is enabled, is not skipping, and holds the configured application and unit id.